The AutoSmelt settings AllowFortune and EXPDrop can only be set once, on the AutoSmelt section, so one value covers every material on every level. Server owners want these set per smelt entry, next to that entry's To. That way, for example, ores can allow fortune and give experience while other blocks do not.

Right now the loader walks each level and each material entry under it and builds an EnchantAutoSmeltInfo from from, to and allowFortune. But allowFortune and the EXPDrop amount both come from autoSmeltSection.contains and autoSmeltSection.getBoolean/getInt, so every entry on every level gets the same values. The fix is to read them where To already lives: levelSection with the key entry + ".AllowFortune" and entry + ".EXPDrop". I could add per-level keys as a fallback, but the request is per material, and mixing scopes would make it unclear which value wins. I'll keep the defaults: fortune stays off unless AllowFortune is true, and withEXPDrop is called only when the key exists.

Existing configs that put these keys on the AutoSmelt section will quietly stop applying them. The sample config and docs probably need to change. The block-break listener that reads inf probably needs to check the entry's fortune flag before adding the fortune amount, and that still needs a look. A test should give two entries with different AllowFortune and EXPDrop values and check that each info gets its own, and that an entry with neither key gets no fortune and no EXP drop.